The section header's companion exposes its animation spec and title composable in ways the Java caller cannot use. The tween setup does not match how the Java side builds specs, and the caller expects the title under a different name. Java interop with the section header should work.

Right now `TweenSpec` is built through `AnimationSpecFactory.tween` with named arguments and `Easings.standard`. The Java side builds specs through the positional `createSpec` form, and the easing is referred to as `Easings.Standard`. Probably the named overload is not what the factory offers to callers across the language boundary, so I switch to `createSpec<Float>(300, 0, Easings.Standard, 2)`. That keeps the 300 ms duration and adds an explicit zero delay. I am not sure what the trailing 2 means and need to check it against the factory's signature. The KDoc's link to `Easings.standard` should then be updated to match.

For the title, the Java `ComposableLambdaWrapper` calls the companion function `render`, not `sectionTitle`. Renaming `sectionTitle` would break Kotlin callers, so I add a `@JvmStatic` `render` that forwards `content`, `composer` and `changed` unchanged, under `@OptIn(InternalComposeApi::class)`. A test should check that `render` and `sectionTitle` produce the same output, and that `TweenSpec` still runs for 300 ms.